In SelectedIdEffect, the parameter and local names are generic: function1, mutableState, obj, obj2 and num. Anyone reading it has to work out which argument is the continuation, which value is the result being checked, and what the Integer holds. It should read as plainly as the rest of the form code, and its behaviour must not change at all.

Right now the constructor takes the callback and the form state as function1 and mutableState and stores them in onIdSelected and formState. g casts its first argument to the scope and passes obj2 to p as the h4.d_2 continuation. s checks obj with throwOnFailure, reads createdId from the TicketFormUiState held in formState, and calls onIdSelected.j only when createdId is non-null. None of this is wrong. The names just don't say what the values are. I'll name the constructor parameters after the fields they fill. The second argument of g becomes continuation, the argument of s becomes result, and the Integer becomes createdId to match the field it comes from. This is the same clarity pass being done elsewhere: the retry-loop temporaries in UiActionTask, the list indices in ItemAccessLambda, and the changed bits in HomeItemContent.

I'm only renaming. The casts, the null check, the unit returned from g, and the superclass arity of 2 all stay as they are, so behaviour can't shift. Renaming the constructor parameters touches no callers, because Java call sites bind by position. The one risk is an assignment like onIdSelected = onIdSelected, so I'll make sure both assignments keep their this qualifier. Existing tests should already cover this. If anything is added, it should check that onIdSelected receives createdId when it is set, is not called when it is null, and that a failure result still throws.